The Robolectric helpers that launch a screen, find the screen it started next and walk from the language launcher to Home live only in the abstract base for the home and practice tests. Tests in other areas of the app need the same steps and would have to copy them. I want these steps available to every app test from the common test base, under one consistent name for opening a screen. Then each test area uses one shared way to move through the app, and the existing home and content tests keep asserting exactly what they do today.

Right now HomeFlow, which extends AppTest, has three generic helpers. start(Class, Intent) builds an activity with Robolectric.buildActivity(type, intent).setup().get(). next(Activity) returns shadowOf(activity).getNextStartedActivity(). home(languageButton) taps a language on LangchooseActivity, goes through AsamiSplashActivity when the button is assamese_btn, opens HomeActivity and waits until the recycler_view adapter has items. None of them depends on the home area, so they belong one level up in the shared test base. HomeFlow keeps only the area-specific pieces: the checked next(activity, expected), settle(), the category and description openers, and the rest.

I'm moving these helpers out of HomeFlow and not copying them. A copy would let two versions drift apart. While I move them, I'm renaming start to open. The new name reads as "open this screen" and is less easily confused with Android's own startActivity vocabulary. That is a mechanical rename at each caller. In this test class it covers the LoadImageActivity viewer, the second DescriptionActivity after logging in, and the two FeedbackActivity screens. In HomeFlow it covers the category and description openers, and in LanguageFoldersTest the search and feedback screens. Other test classes that call start or home probably exist too, and I still need to check them. The two-argument next in HomeFlow still calls the one-argument next(activity), so that overload has to be reachable from AppTest. Otherwise HomeFlow won't compile. Once they are unused, the imports of LangchooseActivity, AsamiSplashActivity and Robolectric in HomeFlow go away.

This is a test refactor, so it adds no new assertions. What pins it down is that every existing check still passes unchanged: the image key and title on the viewer, the query extras, the feedback prefill and disabled name field, and the per-language search and feedback flow, all run through the relocated helpers.